The client builds its shared XML parser from one parser library, while the response-parsing methods expect a parser type from a different, unrelated library, so the two cannot work together. Both should use the standard XmlPull API that Android already provides.

The constructor gets a `ParserFactory` from `lib.xml.parser` and turns on namespace awareness. It creates one parser with `newParser()` and stores it in `connectionSettings` as a `Parser`. That one instance is meant to be passed to every response parse. Every method in `XmlResponseParser` takes an `xml.pull.parser.PullParser`, and `parseTransactionStatusItems` throws `PullParserException`. Those types do not match the client's `Parser`. I can't tell where either package comes from. I'm moving both sides to `org.xmlpull.v1`, because Android already ships it. I'm not bridging or wrapping one API in the other, since neither is worth keeping, and the platform one needs no extra library. Namespace awareness stays on, so tag matching should behave as it does now.

`XmlPullParserFactory.newInstance()` and `newPullParser()` both declare `XmlPullParserException`. I still need to check that the constructor's throws clause or its error handling covers that. Any other code that references the old parser types also needs updating. Reuse depends on `setInput` resetting the parser for each response. The class comment already rules out running two operations at once on one instance. A test should run two parses in a row on the same parser, for example a check-connection response and then a login response, and confirm both come out right.